The PDF generator for e-mailed orders has three robustness problems. Sorting items by product description misbehaves when descriptions are missing: an item with no description counts as equal to everything, so the order is inconsistent and can break the sort. Building the header row crashes when an order has no company attached. When writing the PDF, the file output stream is never closed, and stays open if generation fails partway. The wanted outcome is that items without a description are placed after described ones, orders without a company still render, and the output file is always released.

Right now `orderByDescricao` returns 0 whenever `o1.getDescricaoProduto()` is null, and it never checks `o2`. So a null on the right reaches `compareTo(null)`, which probably throws, and a null on the left is treated as equal to anything. That breaks the comparator contract, and the sort can come out inconsistent or fail. I want a total order where null descriptions sort last. If either side is null, I return 0 when both are null, 1 when only `o1` is null, and -1 when only `o2` is null. Otherwise I keep the plain `compareTo`. I also update the Javadoc to say this, since it currently describes the broken behaviour.

In the first-row height logic, `pedido.getEmpresa().getNome().length() >= 28` dereferences the company without checking it. I add a null check on `getEmpresa()` so that an order with no company falls through to the `hasImage` branches (29 pt or 18 pt) and does not throw. `getNome()` could also be null. I'm not guarding that here, but it probably deserves a look, along with whether `adapterFirstRow` handles a missing company.

In the generation method, `new FileOutputStream(file)` is passed inline to `PdfWriter.getInstance`, so nothing closes it if an exception happens, and nothing closes it explicitly on success either. I keep the stream in a local variable and wrap everything from creating the writer to `document.close()` in try/finally. The finally block closes the stream and logs any IOException through `MyLog.e`, so a failed close doesn't hide the original error. Try-with-resources would be cleaner, but the project's Java level is unclear, so an explicit finally is the safe choice. Closing after `document.close()` should be harmless.

Tests should cover sorting lists where nulls appear on either side, with the nulls ending up at the end. They should render an order with a null company and no exception. They should also check that the file can be deleted or reopened after both a successful run and a forced failure.